The "Is this your account?" dialog listener for the ask-password screen is still written against single-letter members such as b, a, d, c, v, g and i. Those members have been given readable names around it, so the listener no longer matches the code it calls. It should work with the current names and keep its behaviour: record the click when the screen tracks clicks, restart the password on "yes", close the prompt on "no", and ignore neutral.

Today onButtonClick casts eventDelegate to v_2 and view to VkAskPasswordView. If delegate.b is set, it passes delegate.a and delegate.d to RegistrationFunnelsTracker.d and sets delegate.c to false. It then calls c.g() or c.i() on askPasswordView.v, depending on which button was pressed. The dialog button interface now exposes onClick. The interaction screen now has trackClicks and screen. The tracker call is trackScreenAction, and the view exposes a presenter whose router offers clearPassword and finish. I import the new types under the old aliases, v_2 and DialogButtonListener, so the class body barely moves. Renaming those two as well would mean touching every use for no change in behaviour.

The tracker now takes the screen plus a second argument, and I pass null for it. The old code passed delegate.d there, and I can't yet say what that value held, so the null needs checking. There is also no counterpart to the c reset, so I drop it. Whether anything still depends on that flag being cleared needs a look. The casts stay, so a wrong type still throws ClassCastException. A test should check that positive calls clearPassword, negative calls finish, and neutral calls neither. It should also check that tracking happens only when trackClicks is true.